The component factory no longer builds against the current view-model builders. Many of its methods call builder entry points and setters that those builders don't offer. Examples are `builder()` where a builder expects `newBuilder()`, `withLabel`/`withIcon`/`withButton` where setters go by other names, and `withVisible` on models that only track a hidden flag. Until the factory speaks each builder's real vocabulary, the screens that depend on it can't be built. The factory's public methods should keep their signatures and meaning. In particular, a "visible" argument must still produce a row or image that shows.

Today every factory method follows one assumed convention: a static `builder()` followed by `withX(...)` setters, and a `withVisible` flag. The models it targets don't share that convention.

- `View360ViewModelImpl` and `RangeFieldModel` are created through `newBuilder()`. The 360 builder takes `withUrl`, `withPlaceholder` and `withView360Button`, not text, icon and button.
- The label/field composites use `setLabel` and `setTextField`. These are `TextFieldLabelItemImpl` and `TextFieldLabelBaseImpl`. The image/action pair uses `setImageView` and `setActionButton`.
- `TextItemImpl`, `ToolbarViewModel` and `CategoryListViewModelImpl` use bare property names: `text`, `hidden`, `title`, `leftButton`, `rightButton`, `secondRightButton`, `categoryItems`, `titleLabel`.
- `ListItem` uses `setTitle`, `setTap`, `setNext` and `setHidden`, and `ImageModel` uses `setType`, `setUrl`, `setPlaceHolderResource` and `setHidden`.

The cause is simply that the factory's calls and the builders' names have drifted apart.

I could add `with*` aliases to each builder so the factory compiles unchanged. The builders already mix styles, so this is tempting. `EditTextViewModel.Builder` has both `withText` and `text`, and a `withHidden` is being added to `ToggleViewModel2`'s builder. But aliasing every model would spread more duplicate names across many classes. It would also hide the semantic difference between "visible" and "hidden". I prefer to have the factory call each builder by its real name, and only add a builder method where one is genuinely missing. `EditTextViewModel.Builder` has no way to set the start icon, yet `createTextInputItem` passes an `ImageResource` binding to `withImageResource`. So that builder gets a `withImageResource` that writes `TextKeys.START_ICON`.

The inversion is the main edge case. Where the factory receives `visible`, the target models only understand a hidden flag. That applies to `createIconTextRowFull` and `createIconItem` on `ImageLabelActionViewImpl`, and to `createLocalImageView` on `ImageModel`. These calls must pass `!visible`, not `visible`, otherwise every visible row would come out hidden. `createChevronRow` already branches on `visible` to pick which icon goes into `setNext`, so it only needs the renames. `createToggleRow` maps its `isToggled` argument onto `setIsHidden` of `HiddenToggleItemImpl`. The loading button's callback moves from `withAction` to `withTap`. `setRowChecked` now calls `setIsEnabled` on the cast `ListItem`.

A type issue falls out of the renames. `createTitleItemWithSubtitle` now passes the subtitle through `setTextField`. `createTextValue` currently declares the `EditTextStateModel` interface even though it builds an `EditTextViewModel`. I'm narrowing the return type to `EditTextViewModel`, on the guess that `setTextField` wants the concrete type, which still needs checking. Any other caller that assigns the result to the interface type keeps working, since the class implements it. The doc comments on the two stepper methods describe starting at value 0 and max 0 with hidden left unset. That stays true, because only the entry point changes to `newBuilder()` and the `withValue`/`withMax`/`withAction` calls are untouched.

Beyond the `EditTextViewModel` builder addition, the binding and model classes these builders produce should be checked against the new getter names. For example, the account-details binding now reads `getFirstName`, `getConfirmPassword`, `getSignUpButton` and similar. Any remaining factory method I haven't touched still needs a pass to confirm its builder calls exist.

Tests should pin down the visibility mapping. `createIconItem` and `createIconTextRowFull` with `visible = true` should yield `isHidden == false`, and with `false` should yield `true`. The same holds for `createLocalImageView`'s hidden flag. `createPlaceholderItem` should carry the support string as its URL, the orange placeholder icon and the retry button. `createHeaderWithActions` should place back, primary and secondary into the left, right and second-right slots. `createTextInputItem` should expose the binding as the text field's start icon. `setRowChecked` should flip the row's enabled state.